The code returns and stores empty lists through an opaque reference, b05.u. Its doc comment names that same reference. Readers can't easily tell it means "the shared empty list". I want it to use Kotlin's standard empty-list singleton by its real name, across the project, so intent is obvious and behaviour stays the same.

In EmojiUtils, rankEmojiSearch trims and lowercases the query with Locale.ROOT and returns b05.u when the result is empty. Its Javadoc tells callers the same thing. Further down, a branch sets instance to b05.u when coerceAtLeast is 0. The name gives no hint that this is the shared immutable empty list. I'm fairly sure it is the same object as kotlin.collections.EmptyList.INSTANCE, so I'll reference that directly and import it. I'll also update the doc comment so it no longer points at an unclear name.

I prefer the standard singleton over a fresh ArrayList or Collections.emptyList() because callers or comparisons might probably rely on getting that exact shared instance. Swapping in another implementation could subtly change equality or mutability. The same substitution has to happen in the other files that use b05.u, such as NavigationHistory, SiteEvents and VectorGroup. Where a local variable is declared with type b05, as in ScopedTask and SiteEvents, its type should become EmptyList. A test should check that a blank or whitespace-only query still returns an empty, unmodifiable list.